The Wi-Fi sleep check behaves backwards. It shows its alert only after the user has dismissed it, and it offers to change the Wi-Fi sleep policy only when Wi-Fi is off. Users should get the alert while it is undismissed, and only when Wi-Fi is actually on.

In WifiSleepCheck, the early return currently fires when the alert has not been dismissed or is not configured. That means an undismissed alert never runs and a dismissed one does. The negation on `dismissed` is inverted: the check should stop and call `monitor.notifyWaiters()` when the user has dismissed the alert or it is not configured. The same mistake appears further down. `setWifiMode` becomes true only when `wifiManager.isWifiEnabled()` is false, but adjusting "wifi_sleep_policy" only makes sense while Wi-Fi is on. The comment next to it states the wrong rule as well, so I'll correct it to match.

I'm flipping both conditions instead of restructuring, because the flow around them is otherwise sound. A missing app context or a null WifiManager still leaves `setWifiMode` false, so the check ends clean. Callers and tests that relied on the inverted behaviour probably need a look. A test should pin down four cases: dismissed returns early and notifies waiters, undismissed and configured proceeds, Wi-Fi enabled sets the mode, and Wi-Fi disabled does not.